The Robolectric UI tests leak state between tests. Each test builds its own MumbaiApp, and that app's flight and ads sockets stay open after the test ends. The flight-status test also leaves the shared stub server's AI131-ID status changed to "gate closed". Later tests can then see stale events or data. Each test should clean up after itself.

Robolectric creates a fresh MumbaiApp for every test. A real Android process runs only one. The app's socket from getSocket() and its ads socket from getAdsSocket() are never disconnected, so earlier apps probably keep receiving pushes from AirportServer while later tests run. In this class the @After method `back` only restores the default TimeZone. I want a shared helper next to waitFor and io that takes the app from RuntimeEnvironment and disconnects both sockets. Every test class needs an @After that calls it, and here `back` becomes a block that also calls it.

The status test calls changeStatus("AI131-ID", "gate closed") on the shared stub server and never reverts it. A later test that reads that flight would see the wrong status. I will record the status from tab.flightList before the change and restore it in a finally block, so the server is reset even if a waitFor fails. The test should still check that both the DAO copy and the row show the new status.